The DAO implementations look up cursor column indices through an opaque helper, `j.r.a.f`, whose name says nothing about what it does or how it behaves when a column is missing. Readers and maintainers should be able to see at a glance that a missing column fails loudly. The other DAOs should use the same readable, standard Room cursor helpers.

In `TipTypeDaoImpl`'s query callable, the indices for "id", "name" and "_index" come from `j.r.a.f(_cursor, ...)`. The other DAOs use `j.r.a.f` the same way for required columns. In `TipCategoryDaoImpl`, `j.r.a.e` is used for the optional "tip_category_id" key, and the code returns early when it gives -1. So `e` is probably the lenient lookup and `f` the throwing one. The names are unclear, though, and hide that difference. Room's `androidx.room.util.CursorUtil` has `getColumnIndex` and `getColumnIndexOrThrow`, which state the same contract by name. I map `f` to `getColumnIndexOrThrow` and `e` to `getColumnIndex`. I don't wrap the unclear helper in a local alias, because that would keep it alive.

Here I import `CursorUtil` and replace the three calls. The row-count pre-sizing and the loop stay untouched. The same swap goes into every DAO that uses the helper, and I still need to check whether anything else calls `j.r.a`. A test should check that the same TipType list comes back as before. It should also check that a missing required column throws, and that the optional key lookup still returns early on -1.